RulerActivity, like the other tool screens, calls its top bar and permission helpers through terse, unclear names such as `p`, `k`, `j0.f` and a bare request code of 1025. That makes the screen hard to read and maintain. It should use the libraries' real, readable APIs for setting the title, adding the back button and checking the camera permission, with the same behaviour as now.

Right now `initViews` sets the "直尺" title through `QMUITopBarLayout.p(...)` and wires the back button through `k()`. `onActivityResult` starts the camera only when `requestCode == 1025` and `j0.f(this.activity, "android.permission.CAMERA")` is true. Nothing tells a reader that `p` sets the title, that `k` adds the left back button, or that `j0.f` checks whether a permission is granted. I am moving to the named equivalents: `setTitle`, `addLeftBackImageButton`, `XXPermissions.isGranted`, and `XXPermissions.REQUEST_CODE` in place of the literal 1025. The angle, kakemono, decibels and scan screens get the same treatment, so the whole app ends up on one vocabulary.

I am keeping the structure as it is: the same `finish()` on back, and the same condition that both the request code matches and the camera is granted before `startCamera()`. I also keep `PermissionHelper` as is. It matters that `XXPermissions.REQUEST_CODE` equals whatever code the permission settings screen actually returns. If it is not the same as 1025, the camera would start under a different condition than before, so that value still needs a check. A test should pin that returning from the permission settings with camera granted starts the camera, and that a denial or an unrelated request code does not. It should also check that the top bar shows the title and that back closes the activity.